When a dehumidifier routine action is edited, the choices end up in the wrong fields of the update. The picked air mode is sent as the action's type, and the Start/Stop tab's run state is sent as a push-notification setting instead of as power. Each choice should land in its own field (function, type, power) so the pending action reflects what the user picked.

Today, for a `WellbeingDehumidifier`, `CommandDispatcher` builds `OnDehumidifierActionChanged` in two places. In the first, the selected `AirMode` goes in as `type`. In the other, `CommandKind.parse(tabID)` is passed positionally, and a run state is passed as `pushNotification`: `RunState2.On` for "Start", `RunState2.Off` for any other tab. These names don't match what each value means, so the action probably records them under the wrong fields. The file also imports `RunState` from `app.climate`, while the run states used here come from the `wellbeing` package. I will alias the wellbeing `RunState2` as `RunState` instead.

I'll pass every argument by name: `function` for the air mode, `type` for the parsed command kind, and `power` for the run state. Passing them all by name, rather than fixing the order of positional arguments, keeps a later reordering of the action's parameters from silently mixing the fields up again. I still need to check that `OnDehumidifierActionChanged` declares exactly these parameter names. A test should dispatch both paths and assert where each value lands. It should also cover an unrecognised tab, which should give `power` Off.